The app class calls its JSON parser and its multidex setup through short names, like `f_2`, `i` and `b.n.a_2.l`. It is unclear what these are, and they do not read as the libraries' public API. Behaviour should stay the same, but the calls should use the real Gson and MultiDex names. That way the class is readable and builds against the declared dependencies.

Two calls carry unclear names. In `attachBaseContext` the base context is wrapped with the "en" locale, and then `b.n.a_2.l(this)` runs. When `IS_LOGIN` is true and `LOGIN_TYPE` equals "NEW_ADMISSION", the code creates an `f_2`. It calls `i` on it with the stored `ADMISSION_DETAIL` string and `StudentListResponse.class`, then reads `getStudentDetails()` into `admissions`. That call shape (new instance, then a method taking a JSON string and a class) matches `Gson.fromJson`. The context call matches `MultiDex.install`. I'll import `Gson` and call `fromJson`. I'll write `androidx.multidex.MultiDex.install(this)` inline, with no extra import, since it is used once. A wrapper that keeps the odd names would only hide the library further.

The same names recur in other classes, such as the messaging service, fragments and `MainActivity`. Each needs the same mapping, or the project won't compile consistently. The build file probably needs to declare Gson and multidex, which still needs a check. The empty-string default for `ADMISSION_DETAIL` also deserves a separate look, because `getStudentDetails()` is called on the parse result without a null check. A test should store a sample admission JSON and confirm that `admissions` fills with the expected students after startup.